The Inspiration DAO implementation is written against types and methods whose names give no hint of what they do: the database handle, adapters and statements are classes like n0_2, q_2 and t0_2, and calls read as d(), e(), C(), S(), z() and l0(). Nobody can review or safely change this code without guessing what each call means. I want the DAO written against the standard Room and SQLite support API names, with the same SQL, binding order, transactions and cleanup, so it reads like ordinary Room code. The sibling DAOs need the same treatment.

Today InspirationDaoImpl keeps a database handle of type n0_2, an insertion adapter of type q_2, deletion and update adapters of type p_2, and two shared statements of type t0_2. Each adapter overrides d() to return its SQL and g(k_2, Inspiration) to bind columns. Every write calls d() on the database, then e(), runs the work, calls C(), and calls i() in a finally block. The two partial updates also hand their statement back with f(). The queries build a q0_2 through q0_2.d, open a cursor with c_2.b, look up columns with b_2.e, and release the statement with h(). The SQL itself is plain and readable. Only the API surface is opaque.

The problem is that these letters carry no meaning, and the same letter means different things on different receivers. C() on the database marks the transaction successful, but C() on a statement executes the update. d() on the database is the suspending-transaction assertion, d() on an adapter returns the query, and q0_2.d acquires a pooled query. h() on an adapter runs delete or update, while h() on a query releases it. A reader has to trace each receiver's type before a line makes sense. That is exactly how someone swaps a release for an execute without noticing.

I will type the code directly against androidx.room and androidx.sqlite. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. The overrides become createQuery() and bind(), so they line up with the abstract methods those base classes declare. I could add thin wrapper classes with readable names, or leave the code alone and annotate each call with a comment. Both keep the cryptic types alive underneath, and both can drift from what actually runs. Using the real library names makes the compiler check every mapping.

The mapping has to be made per receiver, not per letter. S becomes bindLong, z becomes bindString and l0 becomes bindNull. On the database, e, C and i become beginTransaction, setTransactionSuccessful and endTransaction, and d becomes assertNotSuspendingTransaction. On an adapter, j becomes insertAndReturnId and h becomes handle. On a shared statement, a becomes acquire, f becomes release, and C becomes executeUpdateDelete. On a query, h becomes release. The SQL strings, the bind indexes (including id at both 1 and 11 in the update) and the null checks stay exactly as they are. The release calls stay in the finally blocks.

The same renaming has to happen in the sibling DAOs, including DocumentDaoImpl, DailyDaoImpl and ItineraryPoiDao. There the reactive return type tc.s_2 becomes io.reactivex.Single, and comments that name the old calls need rewording. The database class that constructs these DAOs probably still passes the old handle type and needs a look. So do the build dependencies, to be sure Room, the SQLite support library and RxJava are actually on the classpath.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. Insert then getById should round-trip every field. Nullable strings and the two nullable longs should come back null when stored null. Update should match on id. Delete should ignore every field except id. updateContactDetails should change only updateTime, contactEmail and contactPhoneNumber and leave other columns intact. updateFirebaseToken should match on referenceCode and touch every row sharing that code. getByReferenceCode and getById should return null for a missing row. Running these against an in-memory database would catch any receiver-level mix-up in the mapping.